When the system recreates the weekly travel-order reminder dialog, for example after a configuration change or process restore, the order it was showing is lost. The dialog then has nothing to display or act on. It should come back showing the same travel order.

Right now TravelOrderWeekRemindDialog holds its order in the travelOrder field. That field is probably filled in by whoever creates the dialog. onCreate only sets the TranslucentNoTitle style. When a DialogFragment is recreated, the framework builds a new instance through the no-arg constructor, so travelOrder comes back null. Any later use of it probably fails or shows nothing.

I'll save the order in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. fastjson is already in the project, so I'll store it as a JSON string. That way TravelOrder doesn't need to become Parcelable or Serializable. Moving the order into fragment arguments is the other route the code suggests, but that means changing every caller that builds the dialog, so saving state keeps the fix local.

If travelOrder is null at save time, the stored string is probably "null", and parsing it should give null back. That should be checked.

A test should rotate the device or recreate the activity while the dialog is open. It should then confirm that the restored order's fields match the original, plan time included.